Two endpoints of the running service, locatorsearch/getLocator and reroute, have no test for requests that name an item the inventory does not hold. A locator lookup may name an unknown service, and a reroute may name an unknown fault node. Both should still answer 200, not fail. For an unknown service, every NE keeps all of its own locators, so neither NE is dropped from the result.

The existing TopologyJobsTest cases call the running service through RunningService.call and check the status code and body. I don't see any of them feed an identifier the inventory lacks. I want two cases that pin down how the service behaves then. If the locator lookup gets serviceId "svc-404", no service says which locators to keep. I expect no filtering, so both ne-1 and ne-2 should come back under neWithLocator, giving a size of 2. Whether the handler actually does this still needs a look. It could just as easily throw, or return an empty list.

For reroute I send a single NODE-type request on RAN-L3VPN from ne-1 to ne-2, with faultNodeId "ne-404" and an empty interfaceId. The test should assert a 200 status and a body containing "success", not a server error. Asserting the exact path is too brittle. Since the fault node is absent, rerouting probably treats nothing as excluded. Both assertions carry r.body() as the message so any failure shows what the service returned.